The follower row that several screens share has views whose names don't agree from one screen to the next. This user list refers to the avatar, the three text lines, the follow badge, the medals and the special-roles strip under one set of names. Other adapters that bind the same row each use their own names. I want every screen that binds this row to use one consistent set of descriptive names, so the code builds and reads the same everywhere. What each row shows, and how it behaves when tapped, should stay exactly as it is.

In `bindItem`, this fragment binds each row through `ItemFansBinding`. It sizes the avatar to 44 by 68 and gives it the sub info. It fills three text views with the nickname, the works count and the fans count. It opens `PersonalCenterActivity` when the avatar is tapped. It then picks a badge drawable from the relation value: 1 and 3 get the mutual-following badge, 2 the add badge and 4 the attention-done badge. Finally it sets medals and special roles. All of this goes through field names like `avatarView`, `nameText`, `badgeImage` and `medalsView`.

The trouble is that the binding class is generated from one shared layout, so its fields have a single set of names. The other callers of `ItemFansBinding` reach the same views under quite different names: `ivAvatar` and `tvNickname` in one place, single letters in another, and `nickname`, `pv` and `follow` in a third. The layout ids are moving to one neutral scheme: `avatar`, `title`, `subtitle`, `description`, `image`, `medal` and `role`. Every caller has to follow, or the build breaks.

I am renaming the references in place rather than adding a wrapper or a helper that binds the row for everyone. The callers differ in what they do on a badge tap. This one calls `viewModel.getSub` and then `notifyItemChanged(position)`. Another flips the relation locally, and another posts the user to a LiveData. Pulling that into one place is a separate job. Here the nickname goes to `title`, the works count to `subtitle` and the fans count to `description`. The other callers probably need the same mapping, but each one still needs a look to confirm it puts the right text in each view.

Behaviour here stays as it is. Relation values outside 1 to 4 still leave the previous badge on a reused row. Case 1 still calls `setImageUri` twice. The badge click still sends the current relation and rebinds the row without changing the relation itself. I keep all of that untouched so the rename adds no behaviour change. The layout file also has to change along with the Java code. Any other code that touches these ids, such as styles, tests or other adapters, probably needs a search for the old names.

A test should inflate the row and bind a `SubListEntity` with known nickname, works and fans strings. It should check that those strings land in `title`, `subtitle` and `description`. It should also check that `image` shows the expected badge for each relation from 1 to 4, and that tapping `avatar` starts the personal center with the user id.